Some cases in ActionLambdaTest depend on test-only extras instead of the state the production code actually leaves behind. These are the label passed when building e2.n_2 and a layout counter on g2.a_2. The "stuck" scroll case also needs two calls to reach its state. The tests should check real outcomes, so they stay valid when those extras go away.

The coordinator case builds two e2.n_2 keys with string labels, but the assertions only compare keys by identity in the map on owner.a().i, so the labels carry nothing. It also checks child.layouts == 1. That is a counter on the fake, not something the action itself promises. What the action observably does is clear the child's pending flag, child.a().b, which the test sets to true beforehand. I will build the keys without arguments and assert that the flag is false afterwards. The merged map assertion ({line: 16, other: 3}) stays as it is, and that is the real check of the layout pass.

The stuck case currently primes d0_2 with one act call at -0.3 and then expects 0.3 back from a second call at -0.4. That depends on leftover state from the first call. I would rather construct the stuck state directly. The outer v_2 gets range 5 to 10, and c is set to a v_2 with range 0 to 1, probably the range the code falls back to. Then a single act at -0.7 should return 0f. The remeasures count of 1 and h of 0 still have to hold. I will check that c is a settable field that the code really reads.